A few small readability issues have piled up in the feed adapter. getItemViewType has an empty else-if branch for type "F" that does nothing and only confuses readers. The franchise-group check in the coupon binding has a redundant extra pair of parentheses. The page indicator colours are set with raw ARGB integers that need a comment to decode. I want this cleaned up with no change in behaviour: same view types, same coupon title handling, and the same transparent, red and white indicator colours.

In getItemViewType, only type "C" sets type to 0. The following else-if on "F" has an empty body, so it has no effect. For an "F" feed, type keeps whatever value it held before. That is the same path as every other non-"C" type. Dropping the empty branch therefore changes nothing about which view type is returned. I'm removing it rather than filling it in, because inventing a separate "F" view type would need a matching ViewHolder and layout, and that is outside this cleanup.

The coupon title condition has an outer pair of parentheses that add nothing. The null check and isEmpty still short-circuit the same way, so the shop name is shown only when getFranchiseGroupId is non-null and non-empty. Otherwise the title is emptied and collapsed, just as the existing comment describes.

For the indicator, 0, 0xFFFF0000 and 0xFFFFFFFF correspond to Color.TRANSPARENT, Color.RED and Color.WHITE from android.graphics.Color. Using the named constants makes the values obvious, and the comment no longer has to mention ARGB. I'll add the Color import. A quick check that no other raw colour literals in the file need the same treatment is worthwhile. A test, if any, should confirm that "C" feeds still map to 0 and that "F" and other types map to the default. It should also confirm that the indicator's fill, page and background colours are unchanged.